When a sticker is tapped on the home screen's sticker strip, the camera opens its sticker panel, but that sticker is not selected or applied there. The user has to find it and tap it again. Separately, tapping a sticker in the panel applies it even when it has not been downloaded yet, rather than downloading it first. The sticker chosen on home should be highlighted in the panel and put on the face straight away, downloaded first if needed. A tap inside the panel should follow the same download-then-apply behaviour, so both paths end the same way.

Right now the sticker list fragment only pushes `categoryViewModel.outlineFlow` into `stickerAdapter` and rebinds all rows when `localViewModel.sticker` emits. Nothing reads the bundle name that home's strip hands over through `localViewModel.selection`, which `CameraFragment.loadStickerBundle` sets. The request therefore reaches the panel and is never acted on. The view holder's click path is its own problem: it calls `applySticker` directly, so a sticker that isn't downloaded skips the download step that StickerAdapter goes through.

The selection can arrive before the sticker list is loaded, and the reverse can also happen. I want to `combine` the selection flow with the outline flow and act only once the list contains a sticker whose `bundleName` matches the selection's label. A one-shot read of the selection would miss a list that loads late. The selection has to be an `IntStringItem`; anything else yields a null name, which matches nothing. If there is no adapter yet, or no sticker matches, the collector simply waits for the next emission.

Once a match is found, I clear the selection with `selection.i(null)`. Without that, every later emission of the list would select and apply the same sticker again. Next I move the adapter's `previousSelected` and `selectedPosition`, then notify the adapter. The position is `index + 1`, probably because the adapter has a leading cell in front of the stickers. Finally I apply the sticker through a single `useSticker` helper. The view holder will call that same helper, so a home pick and a panel tap behave identically. The helper applies the sticker when `downloadState` is 2. When it is 0, it starts `StartStickerDownloadCoroutine` on `CoroutineDispatchers.scheduler`, and that coroutine applies the sticker when the download lands. For any other state it does nothing, which is probably a download already under way. The download runs in the fragment's scope but gets the view lifecycle owner, which is what the download coroutine takes.

A test should cover both paths. It should open home with the catalogue synced and tap a sticker on home's strip. It should then check that the panel highlights that sticker and that the sticker is downloaded and applied. It should also check that tapping a sticker that isn't downloaded, inside the panel, downloads it before applying it.